The menu-provider lookup in ObsidianChestBlock wraps its result in two casts: one to a wildcard Optional and one back to MenuProvider. They hide what the combiner returns and leave a raw-looking cast chain. I want the method to read as plainly typed code that behaves exactly as it does now.

Today m_7246_ calls m_5641_(s, l, p, false) and hands the result to m_5649_ with an anonymous DoubleBlockCombiner.Combiner<ChestBlockEntity, Optional<MenuProvider>>. For a double chest it returns Optional.of(doubleProvider(first, second)). For a single chest it returns Optional.of(c). Otherwise it returns Optional.empty(). The result is cast to Optional<?>, then orElse(null) runs, and that value is cast to MenuProvider. Because the combiner's second type argument is Optional<MenuProvider>, m_5649_ probably already returns Optional<MenuProvider>. In that case orElse(null) yields a MenuProvider directly and both casts do nothing. The wildcard cast also throws the element type away, only for the outer cast to put it back with a runtime check.

I will drop both casts and let inference carry the type. I still need to confirm that the result of m_5641_ is parameterized with ChestBlockEntity rather than raw, or the call will not compile without a cast. Behaviour is unchanged: the empty case still gives null. There is no other site to adjust. A test should check that a single chest, a double chest and a blocked chest give the entity, the combined provider and null respectively.